In pay2, the price reported in cents is sometimes one cent too low, because float precision errors in payMoney get truncated away. Amounts like "0.29" or "19.99" should produce the correct whole number of cents so purchase events carry accurate prices.

pay2 currently builds the "price" parameter by parsing payMoney with Float.parseFloat, multiplying by 100 and casting to int. The cast truncates toward zero, so any product that lands just below an integer loses a cent. With a float that can happen, though 0.29f * 100 rounds to exactly 29; it is the double 0.29 * 100 that comes out a hair under 29, which becomes 28. "6.00" happens to work, which probably explains why this went unnoticed.

Simply switching to double still truncates and still fails for some values, so the real fix is to round. I'll parse with Double.parseDouble and wrap the product in Math.round before casting to int. The missing-value behaviour doesn't change: the string "null" still throws before any event is posted. I'll update the comment so it matches. A test should pin down "0.29"→29, "19.99"→1999 and "6.00"→600, and confirm that a null payMoney still throws.